Tapping an item in a DropdownMenu popup only works in the groups job rig's own test helper. The messaging tests now need to pick items from menus too: the chat's ☰ menu and the "Disappearing messages" choice on the chat settings sheet. The looper workaround should live in one shared place that any test rig can use, not in copies.

In GroupsJobRig, tapMenu waits for a clickable "menu", invokes its OnClick, then steps the main looper by hand. It runs 20 tasks per round for up to 500 rounds until target finds the item, taps it, and runs 200 more tasks before idle(). The stepping is needed because under Robolectric a showing DropdownMenu popup keeps Compose scheduling frames, so the looper never idles. MessagingStage and ChatUpkeepJobTest work through ScreenProbe rather than this rig, so copying the loop there would split it into two versions.

I'm moving the logic into ScreenProbe.tapMenu, which looks across window semantics with the topmost window first, so popup items are found. It picks the innermost clickable node that shows the label and ends with frames(). The rig's method keeps its await on the menu button and its final idle() and just delegates to probe.tapMenu. Tests should pin down that the groups menus still work and that openChatSettings reaches "CHAT SETTINGS".